The ranking view requests the all-players, all-time ranking and registers itself for results as soon as it is built, even before anyone opens it. The ranking should load only when it is actually shown, avoiding early network calls and duplicate loads.

Right now the view's setup code does three things after creating the RankingListAdapter and attaching it to rankingListView. It registers this with RankingDAO as a listener for the all-players, all-time ranking. Then it calls requestGetAllPlayersAllTimeRanking to match the default selection fields. Because this runs during construction, simply creating the view fires a request and leaves the view registered, whether or not the user ever sees it. I want setup limited to wiring up the list, adapter and fonts, so I am removing the registration and the request from it rather than guarding them with a flag inside the constructor.

This only works if the loading moves to where the ranking is displayed or a selection is made. I still need to check that the caller now registers and requests the default all-players, all-time ranking. Otherwise the list would stay empty on first open. Switching between all-players, friends, week and all-time should keep registering for the matching listener. Repeated opens should not pile up duplicate listeners. A test should pin down two things: building the view makes no RankingDAO call, and showing it triggers exactly one default request whose result fills the adapter.